The data binding classes compare variable ids against hard-coded integers such as 4 for viewModel. Those numbers are only valid while the generated id assignment stays the same. If ids are renumbered, for example after adding a variable, setVariable silently ignores the view model and change notices go to the wrong property. The binding classes should keep working whatever numbers the ids get.

In ActivityInitialSetupBindingImpl, setVariable accepts the InitialSetupViewModel only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). This matches the literal 4 used in the other bindings. If the generated BR class gives viewModel a different number, a caller passing BR.viewModel gets false back and the model is never set. Nothing fails to compile, so the bug would go unnoticed.

I'll compare against BR.viewModel and notify with BR.viewModel, in both places, so the two stay consistent. The same replacement goes into every binding impl: eventHandler in the feed activity, and BR._all where field listeners check fieldId 0. Each file needs the BR import if it lacks one, and this file still needs a look for that. Comments that call the id 4 become misleading and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.